The model persistence layer re-reads the result set's column metadata on every query. It rebuilds the list of column names and their type-based default values each time. That list only depends on the table, so it never changes between queries for the same persistence instance. The repeated work adds overhead to every read and needlessly reassigns shared state on each call. Query results should stay exactly the same, but the column information should be worked out once and then reused for later queries.

Today the query method, after executing the prepared statement, walks the ResultSetMetaData on every call. It collects each column name and picks a default from the column type: Boolean.FALSE for BOOLEAN, 0 for BIGINT, INTEGER and DOUBLE, and null otherwise. It then assigns the two lists to the _columnDefaults and _columnNames fields and loops over the local columnNames to populate each model. So the fields are overwritten on every query, even though the content is identical for a given table.

I plan to move the metadata walk into a private helper, _setColumns, that fills and assigns both fields. The query path calls it only when _columnNames is still null, and the row loop iterates over _columnNames instead of a local list. Keeping the computation in a helper, rather than doing the null check inline around the existing block, keeps the query method short. It also leaves one place that defines how defaults map from SQL types. The helper builds local lists and assigns them to the fields at the end, so the fields are never seen half-populated. Two threads racing on the first query would at worst both compute the same lists. This relies on every query of one instance selecting the same column set, which I should confirm for the queries built here. If a query projected different columns, caching by the first result would be wrong.

A test should run two queries on the same instance and check that both return fully populated models. It should also check that the defaults for boolean and numeric columns are unchanged.